When a reader reaches the end of a book, the app cannot ask the server for recommendations to show there. The reader RPC service only covers the uid token and read history. We want the app to be able to fetch book-end recommendation cells for a given book, time zone and genre. That gives readers something to continue with instead of a dead end.

ReaderApiService exposes an inner ReaderApiServiceApi interface whose methods return RxJava Observables. Its static getApi() supplies the implementation; the sibling service, TalveTixApiService, gets its proxy from RpcService.getProxy, and this one probably does the same. Each interface method has a static wrapper that forwards to getApi(). The read-history calls already follow this pattern. Nothing yet reaches a book-end recommendation endpoint, so the reader end page has no way to request cells. The request and response models now exist in the model package. BookEndRecommendRequest carries bookId, timeZone and a genre that defaults to NOVEL. BookEndRecommendResponse wraps a Data holding a list of CellViewData.

I'll add getBookEndRecommendRxJava to the interface and a static getBookEndRecommend wrapper. I'm dropping the RxJava suffix on the wrapper, as TalveTixApiService's getCommonPlan does. That makes it differ from the existing wrappers in this class, which keep the suffix, and it's worth a second look. How the proxy maps the interface method name to an endpoint still needs checking against RpcService. A test should confirm that the wrapper passes the request through unchanged. It should also confirm that an error code in the response, or a null cells list, reaches callers without crashing.